Every fragment that uses the shared utility helper has to reach it through the `Extensions` holder. That means writing `Extensions.getUtil()` over and over, with an `Extensions` import in each file. This is the case in the verse, chapter, book and search selection screens, and the noise makes these already repetitive fragments harder to read. The wanted outcome: call sites obtain the utility through a plain `getUtil()` call imported from `com.selvomex.isermon.util`, with no holder prefix. Behaviour must stay exactly as it is: the same loading indicators, toasts, dialogs, logging and saved state.

Today VerseSelectionFragment goes through `Extensions.getUtil()` for everything outside the network and parsing classes. It reads the user model for the title, builds the `bible_id` and `chapter_id` parameters from the selected Bible and chapter, and logs unhandled services with `_log`. It shows and hides the loading indicator, shows the no-internet toast and checks `checkSuccess`. On a successful response it saves the verse list, and on failure it shows the message dialog. Each of these calls carries the `Extensions.` qualifier, and the file imports `com.selvomex.isermon.util.Extensions` only for that purpose.

The helper is being exposed as a top-level `getUtil` in the `com.selvomex.isermon.util` package. Once that exists, the qualifier is pure ceremony. ChapterSelectionFragment, BookSelectionFragment and SearchFragment move the same way, so this fragment should match them. I considered leaving `Extensions` in place and adding a Kotlin import alias for it, but that keeps the object alive purely for indirection and leaves two ways to spell the same call. Importing the top-level function directly is the simpler end state.

The edit here is mechanical. The `Extensions` import is replaced by `com.selvomex.isermon.util.getUtil`, and every `Extensions.getUtil()` becomes `getUtil()`. That includes the nested case in `showMessageDialog(requireActivity(), getUtil().getMessage(response))`. Nothing else is touched. The `if (!isAdded) return` guard still comes after `hideLoading`, so the spinner is still dismissed even when the fragment has gone. `CallAddr` construction, the `NetworkStatus.isOnline` branch and the adapter wiring stay as they are. `ResponseHandler` and `CommonUtilities` imports are unaffected.

One thing I need to check is whether `getUtil()` returns the same shared instance that `Extensions.getUtil()` did, or at least one holding equivalent state. `showLoading` and `hideLoading` are called on separate `getUtil()` invocations. If each call produced a fresh helper that tracks its own dialog, the hide could miss the show. It is probably a singleton, but I should confirm that before relying on it. I also need to find every other caller of `Extensions.getUtil()` in the project. Further files change as well, and any straggler left behind will stop compiling if `Extensions` loses the member. Otherwise it will quietly keep the old path alive.

No behaviour is meant to change, so a compile across the module is the main check. Beyond that, a test for this screen should pin down a few things. The verse request still sends `bible_id` and `chapter_id` taken from the saved selection. A successful response still persists the verse list and fills both recycler views. A failed response still shows the server message in a dialog. The loading indicator is hidden on every response path, including when the fragment is no longer added.